The sale tests pay through the payment dialog, but the helper types the cash into whichever formatted field it finds first, which may not be the cash field. The dialog is also made modal again before the filler runs, so the test harness's dialog answerer can probably close it mid-fill. Payments should reliably go into the cash field, and the dialog should stay open until filling is done.

Right now `pagar` uses `TestStart.find` to take the first `JFormattedTextField` in the `PagoForm` with a match-anything predicate. If the form has more than one formatted field, the cash amount can land in the wrong one. I'll look the field up by its name, `txtEfectivo`, with `AlmacenTest.field`. That helper throws `ReflectiveOperationException`, and the lambda passed to `answer` can't throw checked exceptions, so I wrap the call and rethrow it as `IllegalStateException`. The credit checkbox lookup doesn't change.

In `answer`, the listener calls `setModal(false)` when the dialog shows. The queued task then calls `setModal(true)` before the filler runs. TestStart's answerer closes only modal dialogs, so during filling the dialog is fair game. If the filler's actions let that answerer run, it can probably dismiss the dialog mid-fill. I'll move `setModal(true)` after `filler.accept`, so the dialog counts as modeless until the filler is done, and I'll update the doc comment to match. The new CuentasTest calls its own one-argument `pagar` rather than this helper, and it already checks that the amount paid equals the 40.0 it passes.